The market watch list misbehaves in several related ways. After the watch list is reset and saved, the list on screen still shows the old items. Leaving the fragment leaves a back-stack listener attached to the activity. Restarting the fragment can register the count receiver twice. A list with no MX-exchange items still shows a COMMODITY header at the top. The list should reflect the saved data, clean up after itself, and show the header only when MX items exist.

When the watch list is saved again, the handler clears the prefs and saves the new list. It then creates a fresh MarketWatchAdapter and calls reloadItems and notifyDataSetChanged on it. But the new adapter is never given to listView, so the view keeps the stale one. The fix is to set the new adapter on listView before reloading. Reusing the old adapter would also work, but this spot already builds a new instance, so attaching it is the smaller fix. In teardown the code unregisters the broadcast receiver but never removes backStackListener from the activity's support fragment manager. That listener probably outlives the fragment, so I remove it there, checking getActivity() and the listener for null. In onStart, registering "LAST_VIEW_COUNT_RECEIVER" with no matching unregister can stack duplicate registrations. I want to unregister first, since LocalBroadcastManager tolerates unregistering a receiver that isn't registered. Whether onStop already unregisters still needs a look.

The adapter's mxIndex starts at 0 and is left unchanged when no MX item is found, so row 0 draws the COMMODITY header. Starting it at -1 means no header. The rendering code that compares positions against mxIndex needs a check that -1 never matches a row. Tests should cover three things: after saving, the list shows the new items; with no MX items there is no header, and with MX items the header sits on the first MX row; a stop/start cycle delivers each broadcast once.